When I switch to a month or date that has no punch records, or the request fails, the punch record screen keeps showing the previous period's entries. It should show an empty list and the empty state, so users aren't misled by stale records.

Right now the observer on the punch record response fills the list only when the response succeeds and `data` is non-null. In every other non-loading case it just hides `loadingView` and returns. So a failed request, or a successful one with no records, leaves `punchRecords` holding whatever the last query returned, and the empty state never appears. There's also a gap in the success path. A response whose `data` exists but whose `getData()` is null still goes to `showPunchRecords`, which probably can't render anything meaningful from it.

I'll tighten the success check so it also requires `getData()` to be non-null. In the non-loading fallback I'll clear `punchRecords`, then call `refreshList` and `refreshEmptyState`, which keeps the UI consistent with an empty result. I'll also update the comment, since the list no longer stays as it was. I'm clearing rather than keeping old data because stale records for another date are worse than an empty view. A test should check that error responses, responses with null `data`, and responses with null inner data all leave the list empty with the empty state visible. It should also confirm that a loading response changes nothing.